The activities still reach the support library through short, meaningless names: the base class `android.support.v7.a.f`, the action bar type `a_2`, calls such as `g()`, `a(...)`, `b(...)`, and `android.support.v4.view.ac.a(item, 2)`. Nobody can tell what a line does without looking it up, and a bare `2` hides the action-bar show mode. The graph report screen for blood pressure should read in the library's real, documented API names. It must behave exactly as it does now. This matters so the screens can be maintained and stay consistent with the other activities.

Right now this activity extends `android.support.v7.a.f` and keeps its bar in a field of type `android.support.v7.a.a_2`. In `onCreate` it gets the bar with `g()`, then makes a series of calls: `a("Graph Report")`, `b(true)`, `a(true)`, `a(topLeft)` and `b(actionBackground)`. The same names `a` and `b` therefore stand for different setters depending on their argument types. `onCreateOptionsMenu` calls `android.support.v4.view.ac.a(filter, 2)`. The names themselves are unclear. The behaviour, though, lines up with the standard support API. `f` is `ActionBarActivity`, `g()` is `getSupportActionBar()`, and `ac.a` with 2 is `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`.

I will rewrite each use with its real name. The superclass becomes `ActionBarActivity` and the field becomes `android.support.v7.app.ActionBar`. The calls become `setTitle`, `setIcon` and `setBackgroundDrawable`. The two boolean calls need care, because they are easy to get backwards. The `b(true)` call maps to `setDisplayShowHomeEnabled`, and the `a(true)` call that follows it maps to `setDisplayHomeAsUpEnabled`, so I keep that order and both values. I also replace the literal 2 with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is how the bloodsugar graph activity already writes it.

The pickers from `com.fourmob` and `com.sleepbot` and the `MenuDrawer` calls such as `menuDrawer.n()` are outside the support library, so I leave them alone. The comment that mentions `n()` stays true. The other activities (edit reading, history, dashboard, bloodsugar graph) need the same mapping, including the `FragmentTransaction` calls in the dashboard, so the whole app compiles against one set of names. Afterwards I should search for any remaining `android.support.v7.a` or `v4.view.ac` references. A test should confirm that the screen opens with the "Graph Report" title, shows the up arrow, the icon and the bp background, keeps the Filter item (id 1) always visible in the bar, and still opens the drawer when that item is tapped.